The coupon model behind the e-coupon list is being moved to idiomatic Kotlin properties, so its Java-style getters such as getCouponType() and getCouponAmount() no longer exist. The coupon list adapter still calls them, which breaks the build. Update the adapter to the new model shape so coupons keep showing the same name, user limit, validity dates and amount.

Right now the adapter's convert code fills the coupon cells by calling getter methods on the model: getCouponType for the name, getCouponUserLimitDesc for the user limit, getValidStartDate and getValidEndDate for the time range, and getAdditionalServiceTimeLag or getCouponAmount for the money text, which goes through Html.fromHtml with string_small_two. Once the model exposes plain properties, those explicit getter calls fail to resolve. I could keep the old methods on the model as thin wrappers, but that duplicates each field and works against the point of the conversion. So I read the properties directly, for example model.couponType and model.validEndDate. isDiscountCoupon() is a real method rather than an accessor, so it stays as it is.

The output strings should not change. What still needs checking is nullability. If any of these properties are nullable, a null validStartDate would print "null" inside the template, as it probably did before. Other callers of the old getters elsewhere need the same update. A test should bind one discount coupon and one regular coupon and check the name, user and time text, and both money formats.